The report date picker dialog still calls older names on the data store, the user profile and the account checker. These names no longer match the API that the rest of the app has moved to: sendInfo for server calls, the profile's account field, and the checker's upload mode. The dialog should be brought in line so the module compiles again and keeps its current behaviour.

Today the dialog's background task asks for the current user package through BaseApplication.getDataStore().request and tries up to three times. onCreate builds its AccountChecker from BaseApplication.userProfile.accountId. The confirm handler opens ReportActivity only when the network type is neither 0 nor 1 and reportChecker.getNetworkPolicy() is not 1. Other places that share this code, such as the guardians adapter, the report time dialog and the blood pressure history, now call getDataStore().sendInfo, read userProfile.account and ask the checker for getUploadMode(). So these three call sites probably no longer resolve. I rename them in place and leave the logic alone: the failure counter, the cancelled check, the network-type branches and the intent extras stay as they are.

I have to check that sendInfo takes the same (operation, params, networkType) arguments and returns the JSON string that request returned. I also need to confirm that userProfile.account holds the same value the checker expects, since it used to take accountId. Finally I need to confirm that getUploadMode returns the same 1 value for the upload-only case. A test should pin down two things. With a network type other than 0 or 1 and an upload mode other than 1, ReportActivity starts with the "time" and "from" extras. With upload mode 1, it does not start.